Screen code loads localized strings through a helper with an unclear name, `j4.b_2.K` (plus `L` for formatted strings). Readers cannot tell what these calls do. The helper should carry a descriptive name so that string lookups in the Compose screens read plainly, with no change in behaviour.

Today the content description for the 16 dp marked icon in OutlinedCardContent comes from `j4.b_2.K(2131558457, composer)`. The same opaque helper supplies labels, hints, error texts and icon descriptions across many screens. Its two-argument form takes a resource id and the composer. A second method, `L`, takes an extra Object array of format arguments, such as a task title or a truncated percentage. I am renaming the holder to `ScreenHelpers` and merging both methods into overloads of `stringResource`. Compose readers already know that name, and the argument list decides which overload runs. The icon tint, the 16 dp size modifier and the 384 mask stay as they are.

This is a pure rename, so every call site across the screens has to move in the same change, or the build breaks. That includes the callers that pass format arguments, not only the plain ones. One comment in LogoContent still refers to `j4.ScreenHelpers.K`, and I should probably make it read `stringResource`. Tests only need to confirm that the project compiles and that the rendered strings are the same as before.